ProcessModelInfo's constructor takes the start roles as a list of Ids, but getStartRoles() declares them as a list of Strings. Callers who ask for the start roles get elements typed wrongly, and any use as a String can fail at run time. The getter should return the start roles with their real Id type.

Today the constructor stores a List<Id> under "StartRoles". The transient cache field and getStartRoles() both claim List<String>, and the getter fills the cache with an unchecked cast of getValue("StartRoles"). Because of erasure the cast does nothing at run time, so the mismatch stays hidden until someone treats an element as a String. Then a ClassCastException appears far from its cause. The fix is to make the field, the getter's return type and the cast all List<Id>, matching the constructor's parameter. Converting the Ids to strings in the getter would be the other choice, but it throws away the typed key that callers probably want.

Callers that rely on the String typing of getStartRoles() still need a look, because they will stop compiling. The test should build a model with an Id role such as ("Role", "Clerk") and check that getStartRoles().get(0).getKey() is "Clerk". That call only compiles and passes if the element really is an Id.